The country picker dialog looks up its views through a nested class on the generated resource class, R.CountryPickerViewIds. Android's generated R class has no such member. View ids live in R.id, so the lookups fail to resolve and the module does not compile. Other screens in the project have the same problem with made-up id containers. The picker should find its item header text, recycler, title, search box, clear and dismiss icons, no-result label, card root, letter overlay, fast scroller and side bar through the standard resource ids, so it builds and works again.

Right now CountryPickerDialog gets every view through R.CountryPickerViewIds. That covers the tv text view in the inflated item_group header, and everything the dialog finds by findViewById: recycler_countryDialog, textView_title, rl_query_holder, img_clear_query, editText_search, textView_noresult, cardViewRoot, img_dismiss, tv_letter, fastscroll and side_bar. The aapt-generated R class has fixed inner classes such as id, layout and color. It has no class per screen, so these references cannot resolve. The same pattern shows up nearby as R.ViewIds in MusicPlayerView, FriendListActivity and LikeMeListActivity, which points to one systematic naming mistake and not a local typo.

The fix is to point each lookup at R.id with the same field name. The field names already match what the layouts presumably declare with @+id. I should still check item_group and the dialog layout to confirm each id exists, especially oddly cased ones like cardViewRoot and fastscroll. I could instead introduce a hand-written id holder, or move the dialog to view binding. A holder class would only hide the real ids and drift from the XML. View binding is a bigger structural change than this dialog needs, even though a binding class appears elsewhere in the project. Keeping findViewById with R.id changes nothing about behaviour: the same views, listeners, typefaces and fast scroller wiring.

One edge case is that the other screens use ids in switch statements, as in MusicPlayerView. This file does not, so constant-expression rules don't matter here. In a library module, R.id fields are not final and such a switch would break, but that is the other file's concern. The header inflation keeps its guard that position is within countries and non-negative, and the text colour still comes from R.color.dy_black.

Several other files need the same treatment: the MusicPlayerView, FriendListActivity and LikeMeListActivity lookups; BaseTListFragment, which refers to context and rootView where the base class probably exposes mContext and mView; and a StaggeredGridLayoutManager call to a method named s, which should be findLastVisibleItemPositions. I should grep the whole project for R.ViewIds and R.CountryPickerViewIds so nothing is left behind.

The real test here is that the module compiles. Beyond that, an instrumented or Robolectric test that opens the picker should check that the recycler, search field, side bar and fast scroller are non-null. It should also check that touching a letter on the side bar scrolls to it and shows it in the tv_letter overlay. A header test can check that the first letter of a country name is upper-cased in the group item.